Temporarily disabling a view relies on a generic runnable from another package that is selected by an integer code. A reader cannot tell what it does when it fires. The re-enable step should read plainly in this file without changing its behaviour or the one-second delay.

Right now disableTemporarily calls disableViewOnly on the view and then posts a ViewRunnable built with the code 3 and the view, delayed by 1000L. The comment says the posted runnable re-enables the view after a second. Nothing here shows that the code 3 means "enable", so I probably need to check ViewRunnable to confirm that branch 3 calls this file's enable on the view. If it does, I can replace it with a lambda that calls enable on the captured view directly. The lambda keeps the same 1000L postDelayed and says what it does where it is written. Once nothing in this file uses ViewRunnable, its import goes.

The known edge case stays as it is. If the view is detached before the post runs, the post may never run, and the comment already documents that. A test should disable a view, advance the main looper by one second, and assert the view is enabled again.